The transfer objects import their JAXB and Simple XML annotations from a `hidden.`-prefixed package tree rather than the standard `jakarta.xml.bind` and `org.simpleframework.xml` packages. They should build and serialise against the normal library coordinates like any other consumer of those libraries.

This class imports `XmlAttribute`, `XmlElement`, `Attribute`, `Element` and `Convert` from `hidden.jakarta...` and `hidden.org.simpleframework...`. The sibling transfer objects do the same, and some go further. `AbstractResponse` uses a fully qualified `@hidden.jakarta.xml.bind.annotation.XmlAttribute`. Another imports `hidden.org.apache.commons.lang3.ObjectUtils`. `PosData` routes `PrinterStatusType.findByValue` results through an unclear helper, `OdooLogin$$ExternalSyntheticApiModelOutline0.m`, with a cast. Those prefixed packages tie the sources to a repackaged copy of the libraries and not to the real ones, so they need to point at the standard `jakarta.xml.bind.annotation` and `org.simpleframework.xml` names.

I'm rewriting the imports in place rather than adding a compatibility layer. The annotation names, attributes and converters stay the same, so only the package prefix moves. The other cases need the same care. Fully qualified annotation uses and the `ObjectUtils` import move to their standard packages. In `PosData`, `findByValue` probably returns an `Optional`, so the helper becomes `.orElse(null)` and the cast goes. I still need to check the build declares the real jakarta.xml.bind, simple-xml and commons-lang3 dependencies. A round-trip test should confirm that a response like `AbstractResponse` with `OverallResult` and an optional `Diagnosis` still reads and writes the same XML.